On the My Stock page, the action button can already be visible when the view is first created, and in that case tapping it does nothing, because it never gets a click listener. Whenever the button is visible it should respond to taps. This matters because a visible button that ignores taps is a dead end for users.

At present, inside the `flag` branch, `actionButton.setOnClickListener(clickListener)` runs only when the button's visibility is `View.GONE`. The same guard sets it to `VISIBLE` and applies the 25dp bottom margin to `adImage`. The existing comment says the listener is deliberately tied to the hidden-to-shown switch. That is the cause of the problem: `createView` may already show the button, so the guard is false, the listener is never attached, and the button stays inert.

My fix is to attach the listener on every pass through the `flag` branch and leave the visibility change and the margin inside the guard. Setting the same listener again is harmless. Re-applying the margin on every pass is not what the comment describes, so I keep that part guarded. I also update the comment to explain the split. Whether `createView` in other files sets up the button differently still needs a look. A test should start with the button already visible, run this path with `flag` true, and assert that a click reaches `clickListener`. It should also check that the margin is still applied only when the button goes from hidden to shown.